The story metadata model marks its JSON field names with a project-local JsonFieldName annotation. Gson probably ignores it, so keys like item_id and expire_at may not map onto the Java fields. The snake_case wire names should map reliably, consistent with the other settings and metadata models.

Today StoryLiteMetadata tags itemId, awemeType, viewed and expireAt with JsonFieldName from app.layout, and it imports ArrayUtils from that same package. Gson probably recognizes only its own SerializedName. If so, it falls back to the Java field names, and the snake_case keys "item_id", "aweme_type" and "expire_at" would not bind. Sibling models such as StoryMetadata, AnchorPriorityItem and MiniDramaTabCardStyle are being moved onto com.google.gson.annotations.SerializedName as well. So the fix is to switch each field's annotation while keeping the exact key strings. I also point the ArrayUtils import at X.ArrayUtils, the copy the other models use. Writing a custom adapter would be heavier and would diverge from the rest of the codebase.

Edge cases: the no-arg constructor has to leave the final fields settable by Gson reflection, and that still needs a look. The "viewed" key already matches its field name. I also need to check whether anything else still references app.layout.JsonFieldName or app.layout.ArrayUtils. A test should deserialize a JSON object with all four keys and assert that each field gets its value. A round trip should emit those same key names.